The listener and callback classes around ChatFraUplive hold their owning fragment in a field named `this$0`. That name is hard to read, awkward to type, and says nothing about what the field holds. Rename it to something descriptive in every one of these classes, with no change in behaviour.

The touch callback stores its ChatFraUplive in `this$0`. In onTouch it checks `this$0.panelShown` and, if the panel is up, calls `this$0.closePanel()` and returns true to consume the touch. The same unclear field name appears in the sibling listeners: invite buttons, dialog and popup dismiss, details cancel, hint hide, apply click, screenshot and details callbacks. I'm renaming the field to `fragment`. That matches what it holds and reads naturally at every call site, such as `fragment.closePanel()`. The invite listener also names its constructor parameter `this$0`, so I rename that too, since the assignment there is written as `this.this$0 = this$0`.

This is a rename only. The conditions, return values and call order stay exactly as they are. One example is the invite listener's `!panelShown` check before closePanel, which I leave untouched. The field is package-private, so I still need to search the package for any outside reference to `this$0` on these classes. A test, if any, only needs to confirm that touching with the panel open closes it and consumes the event, as before.